PrivacySettingsFragment cannot be created without passing both a privacy settings state listener and a privacy intro callback. That is awkward wherever neither is relevant. It should be possible to construct it with no arguments or with only one of them.

Right now PrivacySettingsFragment's primary constructor takes two nullable parameters, privacySettingsStateListener and privacyIntroCallback. Neither has a default. Since both types are already nullable, the fragment presumably copes with either being absent, yet every caller must spell out both, even as explicit nulls. A zero-argument construction, which Android's fragment recreation probably relies on, isn't possible from Kotlin call sites.

The smallest fix is to give both parameters a default of null. Existing callers that pass both keep compiling unchanged, and new ones can omit either or both. I prefer this to adding secondary constructors, which would duplicate the signature. One limitation remains: if the system recreates the fragment, the listeners won't be restored. That's no worse than passing nulls today, but I still need to check how the fragment's null-safe calls behave when both are absent. A test should build the fragment with no arguments, then with only the intro callback, and confirm it shows without failing.